Taps on rows in the nearby-places list are wired with their own inline handler. Every other tappable list probably goes through the app's shared click handling, so this one may behave differently. Route these taps through that shared path, still delivering the tapped place to onItemClick.

Today onBindViewHolder fills firstText with poi.name and secondText with poi.address. It then gives the row root a lambda that calls onItemClick?.invoke(poi). That works, but it skips the shared ClickListener in app.camera. As a result, whatever that listener adds on top of a plain click, such as central dispatch or a guard against repeated taps, probably never reaches this list. I will bind the root to ClickListener(1, this, poi), passing the adapter and the place instead of a fresh closure.

I still need to check ClickListener's constructor and dispatch. It has to accept a RecyclerView adapter and an arbitrary payload. Id 1 has to map to calling this adapter's onItemClick with the poi. It must also tolerate onItemClick being null, the way the safe call does now. The import is the only other edit needed here. A test should pin that tapping a row hands exactly the bound TencentPoi to onItemClick, once, and that a tap with no callback set does not crash.